The upload helper that sends a list of picked media one after another reaches its reactive types, schedulers, lifecycle binding and application context through short names such as `l_2`, `n_2`, `f_2`, `h.b.f0.a.b()` and `c_2.a()`. Nobody reading it can tell which is an `Observable`, an emitter, a consumer or a scheduler without opening each one. This slows every review and risks mistakes when the upload chain is touched. The helper should spell these out with their real library and project names. Upload order, threading and lifecycle scoping must not change.

Today `UploadHelper` turns the media list into a stream with `l_2.fromIterable(medias)` and runs `concatMap` with an anonymous `h.b.a0.n_2`. For each `LocalMedia` it builds an `l_2.create(...)` whose callback, named `a`, receives an `n_2<String>` emitter and stores it in the shared `emitter` field. It then either uploads or reads small media whole through `c_2.a().getContentResolver()`. Each inner source subscribes on `h.b.f0.a.b()`. The outer chain observes on `h.b.x.b.a.a()`, is bound to the view's `ON_DESTROY` through `f.l.a.e_2.a(com.uber.autodispose.android.lifecycle.b.a(...))`, and ends in two `f_2` consumers for results and errors. The logic is easy to follow. Which library types stand behind each name is not.

The problem is only naming. These short, unclear names hide that this is plain RxJava 2 and AutoDispose:
- `l_2` is `Observable`, `n_2` is `ObservableEmitter`, `o` is `ObservableOnSubscribe`, `q` is `ObservableSource`, and `f_2` and `h.b.a0.n_2` are `Consumer` and `Function`.
- The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The lifecycle binding is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view, Lifecycle.Event.ON_DESTROY))`.
- `c_2.a()` is the application context holder.

I'll import the real types where that reads cleanly. I'll keep `io.reactivex.functions.Function` fully qualified so it can't be confused with any other `Function`. The schedulers and AutoDispose calls stay inline and fully qualified. That is the same pattern TTSPlayer and BaseRequestHelper use for schedulers in the same sweep, so the codebase stays consistent. I'm not pulling in static imports or restructuring the chain, because the goal is readability without behaviour change.

Renaming the types also renames an override. The anonymous `ObservableOnSubscribe` must implement `subscribe(ObservableEmitter)`, not `a`, or it won't compile against the real interface. Each call has to map to exactly the same runtime behaviour:
- The inner subscription stays on the io scheduler and delivery on the main thread.
- `concatMap` still keeps one upload in flight, which the shared `emitter` field relies on.
- Disposal still happens at `ON_DESTROY`.

The context call becomes `AppContextHolder.getAppContext()`. I need to confirm that accessor exists under that name in `app.toast` and returns the same application context.

Nothing functional changes, so a test should pin down that behaviour stays put. The test should:
- feed several media and check that results come back in input order, with `callback.onSuccess` called once after all are collected;
- check that an upload error reaches the error consumer;
- check that the consumers run on the main thread;
- check that destroying the owning lifecycle disposes the chain before later media are processed.

A compile across the module is the first gate, since a missed alias or override name fails there.